The Meldavex tab tests cover an unlinked seed member linking an ID they type on the join flow. They do not cover the other way in: scanning the ID with the camera. I want a test where camera permission is already granted, the member presses the link-my-account button, reaches the barcode scanner, and a scanned "A1001" fills the entry screen. From there Continue and OK should land on the Meldavex home. The scan path is user-facing and deserves the same protection as typing. Adding another test must not make the tests that run after it flaky.

Today the test class drives the signed-in host through startSignedInHost. It presses the rewards tab and waits until MeldeLor routes the seed member to the join destination. The typing test then presses through to add_your_id_enter, types "A1001", continues, accepts the share dialog with OK, and waits for meldavex_home. Frames are paused in pauseFrames, and tearDown only closes the backend.

The new case follows the same route, but through the scanner. It first grants CAMERA through shadowOf(app).grantPermissions, so the button goes straight to add_your_id_scan_barcode and no permission prompt appears. From there I need the camera to yield a code. BoundCameraStandIn.scan("A1001") from the camera stubs looks like the hook for that, and I should confirm how it delivers the result. After the scan I wait for two things together. The destination should be add_your_id_enter, and some node should show "A1001". Waiting on the destination alone could let Continue be pressed before the field is filled. Then I reuse the Continue-then-OK ending and assert meldavex_home.

The harder part is teardown. Any test that ends on the rewards home leaves a spinner with a frame always queued. Going by the note in LoginTest, when Robolectric resets the looper it drops that queued frame, and the next test's screens then never recompose. With two tests now ending there, the ordering risk grows. I'll keep a nullable reference to the host a test leaves behind and set it with also { left = it }. In tearDown I remove its decor view through windowManager.removeViewImmediate, then idle the main looper for 100 ms to flush whatever frames remain, and only then close the backend.

I apply this to both tests that end on meldavex_home, the typing one and the scanning one. The Snap & Send test probably leaves no spinner, so it doesn't set the reference and skips the removal. The looper idle in tearDown still runs for every test. That is harmless.

The alternative is to unpause the choreographer or drain frames inside each test. Either would tie the fix to test bodies and miss future tests that land on the same screen. A single teardown keeps it in one place. Destroying the activity through a controller isn't an option either, because startSignedInHost returns only the activity, not a controller.

The class doc also needs a small update to say the ID can come from the camera scan as well as typing. The new test pins down three things: granted permission skips the prompt, a scan fills the entry field, and the rest of the link flow is the same as for a typed ID.